The score card share screen does not resolve its view binding: it imports FragmentScoreCardShareBinding from a bare `databinding` package instead of the app's generated binding package, so the fragment fails to compile. Alongside that, tests in the same module cannot reach the fragment's share data, view model, share type, or rounded-bitmap capture to check the share flow. Both need fixing so the screen builds and can be tested.

ScoreCardShareFragment extends ColorBallDialog<FragmentScoreCardShareBinding>, but the binding comes from a bare `databinding.FragmentScoreCardShareBinding`. Other fragments already import their bindings from `com.evronor.tupVision.databinding`, so I point this import there. `databinding.ItemScoreBinding` looks equally suspect. I still need to check where that class is actually generated before moving it, so I leave that import as it is.

For testing, shareData, shareViewModel, shareType and captureRoundedBitmap() are private, so a test can't preset the share data or page type or check the captured bitmap. I make them internal rather than public. That keeps them out of the wider API while letting same-module tests reach them, and it matches how other fragments expose their view models. I considered pulling captureRoundedBitmap out into a helper, but it depends on binding and shareViewModel.pageType, so that would be a bigger refactor. A test should check that with pageType set to Basic the capture uses binding.shareContents.clShareContents, that the other page type uses the other card, and that the returned bitmap has the view's size with the 16dp corner rounding. The initial shareType should stay Character.